Robolectric tests that tap ButterKnife-bound views fail now and then: a test's first click is swallowed because ButterKnife's click debouncer may still be off from the previous test. Some test classes work around this by reflecting into ButterKnife's internals, each with its own copy. Others, like the start and account tests, have no workaround at all. Every UI test should begin with clicks on, using one shared fix.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and turns it back on through a runnable posted to the main looper. Robolectric resets the looper between tests, so that runnable can be dropped and the next test's first performClick does nothing. LiveDetailV1Test, HomeTest, ContentBackend and ExamBackend each set the private field to true in their @Before through java.lang.reflect.Field, copied over and over with slightly different comments. StartTest and AccountBackend have no such step, so they are exposed.

I'll move that reflection into a single test-side helper in the com.talrivel.newdemo package and call it first in every @Before that clicks, including the new course-detail rules test. Wrapping ReflectiveOperationException in an AssertionError means a ButterKnife upgrade that renames the field fails loudly rather than silently. Callers can then drop their Field and DebouncingOnClickListener imports. A test should click right after a previous test's click to confirm the first click lands.